The camera page can't take a video from the photo album; recording is the only option. Users want to pick an existing video from the album instead. The navigator should also open the music library in a way that returns the chosen track to the caller.

The navigator already launches screens for the camera flow. One example is the video edit page, which it opens with startActivityForResult and REQUEST_VIDEO_EDIT_CODE. The INavigator interface describes toMusicCategory: it opens the music library, and the chosen track comes back under REQUEST_PHOTO_PREVIEW_CODE. I want Navigator to carry that override itself. It builds an Intent for MusicCategoryActivity, puts the isEdit flag under the "isEdit" key, and starts it for result with REQUEST_PHOTO_PREVIEW_CODE. That way callers' onActivityResult handling matches the interface's promise. I still need to check that MusicCategoryActivity reads exactly that extra key.

For album import I am adding a new interface method and implementing it as a plain startActivity to AlbumCoverActivity. The camera page probably doesn't need a result back. If it turns out it does, this should become a result-based launch. A test should check the launched component, the isEdit extra, and the request code for the music library.